Letter send states and service message codes are written as bare numbers such as 100004, 100003 and 200005, spread across the dispatcher, the client handler and the chat helper. Readers can't tell what each value means, and a typo would silently break state matching. Every use should refer to a single, named definition.

In SendMessageDispatcher, a write result of -1 sets the letter's send state to 100004, saves it with LetterDao.letterUpdate, and passes 100004 as the tag to onBaseServiceMessage. Any other code leaves the stored state as it was. The same kind of literal shows up elsewhere: MyCyouClientHandler sets 100003 on received and sent letters, and ChatUtil passes 200005 to setAllMessage. Nothing ties these numbers together, so the meaning of 100004 has to be inferred from context. CoreServiceContants in the message package is the natural home for them, because the callback interfaces already live there. Defining the names locally in each class would leave several copies that can drift apart.

Both uses of 100004 here need to become SEND_FAILED, so the stored state and the callback tag stay equal. The names SEND_SUCCESS and SENT_LETTER cover the other two files. The constant values must stay identical to the old literals, since letters already in the database and the AIDL receiver probably compare against the raw numbers. A test should confirm that a -1 result still persists and dispatches 100004.